In the base list fragment, the page counters currentPage and totalPage are written from the background parsing thread while the UI thread may be reading them. They should only change on the main thread, at the moment the parsed data is shown, so paging state stays consistent.

Right now ParserTask's doInBackground calls parseResponse(this.url) and immediately assigns currentPage and totalPage from the returned ListEntity, then keeps only the list in data. Those fields belong to the fragment and are probably read by UI code such as the load-more logic, so updating them off the main thread risks races. It also means a parse that fails after the counters are set, or a task whose result is never delivered, has already changed paging state.

I'll keep the parsed ListEntity on the task as a field and move the two assignments into onPostExecute, inside the !hasError branch and just before showData(data). That way showData still sees updated counters, as it does today. The error branch leaves the counters untouched. A test should check that after a successful parse the counters match the entity's getPage() and getMaxPage() by the time showData runs. After an HttpResponseResultException they should keep their previous values.